OpenFitTest, SpotItTest and FitAtHomeTest each bring the app up to the main screen with the same hand-written run of steps. They sign in, launch the splash screen, clear the first-install flag, relaunch the splash and wait for the main activity. Copies like these drift apart, and a change to startup or onboarding means editing every test class. These tests should reach a signed-in main screen through one shared route that the test suites already trust.

Today each test's signedInMain adds a member on the fake server and then repeats the same startup sequence by hand. It calls AppTestSupport.signIn and launches SplashScreenActivity. It sets accountManager.setFirstInstall(false) on that splash and waits for whatever activity it starts. Then it launches the splash a second time and launches the next started activity, casting the result to MainActivity. The sequence is identical across OpenFitTest, SpotItTest and FitAtHomeTest. Among other things, the member's name and what each test waits for afterward differ. Here OpenFitTest waits for the OpenFit cache timestamp, and it also keeps memberId from addMember.

I want one helper that does "sign in with these credentials and give me the running MainActivity". The natural home is MainActivityTest, since MainActivity's own tests are the ones most concerned with reaching it. A static startMain(email, password) there lets every feature test call it. I could have put it on AppTestSupport instead, but this is about MainActivity's startup path, so it sits better beside that activity's tests. That assumption still needs checking against how MainActivityTest is laid out.

In this file, signedInMain keeps creating the member itself, because it needs the returned memberId. It then hands email and password to startMain and keeps its own wait on CacheManager.OPEN_FIT, so the guarantee that the sync has run is unchanged. The SplashScreenActivity import goes away and MainActivityTest is imported instead. The other two test classes change the same way. startMain has to keep the first-install handling, or these tests will land on onboarding instead of the main screen. The existing OpenFit tests passing unchanged will confirm that.